OfferCodeView still styles and configures itself through the old PlugInCore and ViewStyler APIs, while the surrounding views are moving to ScriptManager and ColorStyles. It needs to follow the same APIs so the module builds consistently and is themed the same way as its neighbours.

Right now applyTheme in OfferCodeView takes a PlugInCore. It colours the title, expiration, code and instruction texts with ViewStyler.applyFontColor using the "font_color" key. It then sets the instructions label from core.getConfig().getString3. The other views in this migration, such as NotificationSettingsView and ActivityView, now take a ScriptManager and call ColorStyles.applyFontColor and related methods. So this view is out of step with them, and it probably will not compile once the callers pass a ScriptManager.

I'll change the parameter type to ScriptManager and switch the four colour calls to ColorStyles.applyFontColor, keeping the same keys. The getString3 lookup stays as it is. That assumes ScriptManager.getConfig() returns a config that still offers getString3, which NotificationSettingsView's use of PlugInConfig suggests. I'll confirm that, and check that every caller of applyTheme now passes a ScriptManager. A test should check that the instructions text still comes from "offers_redeeming_instructions_label_text" and that the four text views still get the "font_color" colour.